Boss loot items should get their material and their kind from their registry name alone. A name like "ruby_sword" should give a sword of the ruby material with the right damage. "ruby_legs" should give leggings in the leg slot that use the ruby texture. "battle_axe" should give a usable weapon. Then a new drop can be added by naming it, with no separate wiring for each item. The naming rule also needs to be covered by the boss rules tests so it cannot drift unnoticed.

The boss rules test class covers health and damage, territory and targets, and mount climbing, but nothing yet covers how loot items are built. I want one factory, BossLoot.create, that takes a display name and a registry name and returns the right Item. The registry name is the better key. Its lowercase, underscore-separated form splits cleanly into a material prefix and a kind suffix. The display names ("MyRubySword", "MyBattleAxe") are free-form and should not drive behaviour. How loot is built today probably needs a look before I settle the exact mapping.

The cases I care about each probe a different part of the parse. "ruby_sword" should yield an ItemSword whose material is named "LEGACY_RUBY" and whose weaponDamage is exactly 20. That fixes both the material lookup and the damage the material carries. "ruby_legs" should yield an ItemArmor with armorType 2. Its armor texture, asked for slot 2, should end in "ruby_2.png", so the texture path has to be built from the same prefix. "battle_axe" is the awkward one. It has no material prefix I would recognise, and its kind is an axe, yet it should still come back as an ItemSword. So axes are treated as melee weapons, and a name with an unknown prefix must not throw. What material it falls back to still needs settling. The test only checks its type.

The test reads the material, weaponDamage and armorType fields directly and calls getArmorTexture with the test player and a null type. I need to confirm those members are reachable from the test and that a null type is handled.